The neighbour-change handlers in the extractinator blocks (basic, advanced, hi-tech, industrial) wrap the counter increment in a local boolean that is set, tested and cleared straight away. It does nothing and confuses anyone reading them. The handlers should read plainly and keep their current behaviour.

In EBlockBE.func_149695_a, when the basic tier is enabled and RecipeHandler.checkMultiblock passes, each call where world.func_72864_z returns true sets flag to true, tests it, increments the count via setCount/getCount, then sets flag back to false. The flag is local and always true at the test, so it has no effect. The count still rises by one per qualifying call, and the exact-equality check against maxCount (basicTicks*2) follows. The advanced, hi-tech and industrial blocks repeat the same pattern, and the advanced block even carries a comment saying flag has no effect.

I remove the flag and keep the bare increment inside the func_72864_z branch. I leave the guards, the maxCount doubling and the == comparison untouched, so this is a pure cleanup. I apply it to all four tiers at once so they stay alike, and I drop the advanced block's stale comment with it. A test should check that the count still rises by one per powered neighbour update and that processing still fires at exactly maxCount for each tier.